The trash box view's code is misleading to read. Its mode and side values are plain mutable statics even though they are meant to be constants. The two lid animators are named for opening and closing, but they actually tilt the lid left and right. The pivot values are named like scale factors and need a comment to explain that they are not. The stored animator set has a name that does not clearly describe its role. I want the names and modifiers to say what the code does, with no change in behaviour, so the next person reading it is not misled.

Today `MODE_OPENED`, `MODE_CLOSED`, `LEFT` and `RIGHT` are declared `private static int` with no `final`. The comment above them admits they are "ordinary mutable statics used as constants". Nothing stops one from being reassigned, and because they are shared across every instance, a reassignment would quietly break the `state` and `side` comparisons everywhere. They only need to be distinct, and side 0 must stay reserved for "no side", so I can make them `static final` with their current values 1 and 2 and keep the comment's real content. The values do not change, so comparisons like `animateToSide == LEFT` behave exactly as before.

The lid animators are the more confusing part. `getLidOpenAnimator` builds a rotation from 0 to 20, `getLidCloseAnimator` builds one from 0 to -20, and `animateLid` starts the first for `LEFT` and the second for `RIGHT`. Neither one opens or closes anything; they tilt the lid to one side. Any other side value eases the lid back to 0 through `animate()`. With the current names, a reader could reasonably think the "close" animator returns the lid upright. Renaming the fields and factory methods to `lidLeftAnimator`/`lidRightAnimator` and `getLidLeftAnimator`/`getLidRightAnimator` makes the pairing with `LEFT` and `RIGHT` obvious. The cancel-both-then-start-one logic stays as it is. I considered just adding comments, but the comment on the pivot variables shows where that leads: a name that needs a disclaimer should simply be changed.

In the reset code, `scaleX` and `scaleY` are computed as half the icon width and a third of its height. They are passed only to `setPivotX` and `setPivotY` on `iconContainer`, `lidView` and `binView`. They are pivot coordinates, so `pivotX` and `pivotY` is the honest name, and the comment can shrink to describing where the pivot sits. Both names are local, so this rename touches nothing outside that method. The same method also calls `setScaleX(1f)` and `setScaleY(1f)`, which is another reason the old names read badly next to them.

The stored `AnimatorSet` is assigned at the end of the method that builds it and cancelled in `stopAnimation`. I am renaming `pulseAnimator` to `idleAnimator`, which probably describes its role better. I should re-read the method that builds the set to confirm the name fits what it does before settling on it. Only the field name and its uses change. The reference is still overwritten on each call and checked with `isRunning()` before `cancel()`, just as now.

Everything here is private to the class: private fields, private factory methods and method locals. No other file should need edits. I will still search the project for the old identifiers in case something reaches them by reflection or a property name. `ObjectAnimator` uses the string "rotation" on the view, not these field names, so that path is unaffected.

Since this is meant to be behaviour-neutral, a test should pin down the observable results rather than the names. Requesting `LEFT` should rotate the lid toward 20 and `RIGHT` toward -20. A side value other than those two should return the lid to rotation 0. After a reset, the container, lid and bin pivots should be at half the width and a third of the height, with scale back at 1. Calling `stopAnimation` while the set is running should cancel it. If such checks already exist, they should pass unchanged.